The calculator activity passes raw integers (0 and 1) as the duration argument when it shows toast messages, such as the "this calculation not possible", "cant divide by zero" and cipher-init failure notices. It also boxes a counter field with an explicit Integer.valueOf call. These magic numbers trigger lint warnings and obscure intent. Please express the durations with the framework's named toast-length values and simplify the counter initialisation. The behaviour users see should stay exactly the same.

Right now Mark_Rob_CalculatorActivity calls Toast.makeText with a literal 1 in three places: twice in the parse-failure catch blocks and once in the divide catch block. The cipher-init failure path passes a literal 0. The framework defines these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to swap each literal for the constant with the same meaning, 1 for long and 0 for short. That keeps the on-screen duration identical. It also satisfies the lint check that expects a duration annotation, and it makes the intent readable. I won't change any message text, including the misspelled "Faile to init cifer", because this is a cleanup and not a wording change.

The countOne field is initialised with Integer.valueOf(0). Plain autoboxing of 0 compiles to the same call, so writing countOne = 0 is equivalent and less noisy. I'm leaving the field's type as Integer and not switching it to int, because code elsewhere may depend on it being an object; that still needs a look before any deeper change. No other files or call sites need to change for this. A test here would mostly confirm that each toast still shows with the same duration constant. Lint passing cleanly is the real check.